Several newer spell and soul effects do nothing or behave wrongly in play. Starvation, drowning and desiccation curses never progress. The overload buildup never drains. Trances and grafts never advance. A pig killed while muddied leaves no mud behind. Desiccation's extra damage is never applied. Players who join a server also get no bond state and no server config on their client, so client-side behaviour drifts from the server. I want all of these wired into the common server event hub, including cleanup on shutdown, so they actually work and leave no stale state between sessions.

Right now HexloveEvents is the one place where server ticks, per-level ticks, player ticks, living hurt and death, entity unload and server shutdown get fanned out to each feature object. The newer features already exist as objects in the project: SpellStarve, SpellDrowning, SpellDesiccation, OverloadTracker, TranceTicker, GraftTicker, PigMud, BondSync, and the MsgSyncConfigS2C message. None of them is ever called from here, so their per-tick logic never runs, and any maps they hold stay unused or only fill up. I'm treating that missing hookup as the whole bug, not a flaw in the features.

For placement I'm following the pattern each object already suggests. OverloadTracker.tick takes the server, so it goes in the server-post tick after CasterMemory.tick. The three curses and the trance and graft tickers take a level, so they go at the end of SERVER_LEVEL_POST after HollowTicker. Putting them per level means each dimension handles its own entities, which matches how HollowTicker and the other level tickers work. PigMud.onDeath goes into LIVING_DEATH next to the molten-trail loot handling and before the killer is looked up. That way it runs whatever killed the pig.

The desiccation bonus needs the most care. I want it in LIVING_HURT after the attacker is recorded and after SpellShell.absorb. A shell that soaks the hit should win, and the attacker memory should still be recorded. When bonusFor returns a positive value, applyBonusDamage takes over: the combined hit lands on the next tick, and this event returns interruptFalse so the original hit is cancelled. The alternative is to change the damage amount in place. This hurt hook only lets me pass the event or interrupt it, though, so I can't raise the amount that way. Cancelling and reapplying is the workable route.

The risk there is recursion. If the reapplied hit comes back through LIVING_HURT with the same source and the target still desiccated, bonusFor must not return a bonus again. SpellDesiccation probably has to mark the pending hit or consume the state, and I need to check that before relying on it. I also need to see whether SpellParasite.tryDetonate runs on the reapplied hit, since the interrupted one skips it. I'm keeping the bonus check before the parasite call so only one real hit per strike reaches the detonation logic.

On PLAYER_JOIN I send BondSync.sync for the player and a MsgSyncConfigS2C built from HexloveServerConfig.config. This gives the client the server's values instead of its local defaults. On SERVER_STOPPING I add clear calls for OverloadTracker and the three curses, since they hold per-entity state that must not carry into the next world in an integrated server. I'm not adding clears for TranceTicker, GraftTicker or PigMud here. I should check whether they keep static state that also needs clearing, or whether their state lives on the entities themselves.

A test should pin down a few things. A desiccated target takes the original damage plus the bonus exactly once, on the following tick, and no loop follows. A shell still absorbs a hit on a desiccated target without triggering the bonus. A joining player receives both the bond sync and the config packet. Stopping and restarting an integrated server leaves no lingering starve, drowning, desiccation or overload entries. Each curse should also visibly progress over ticks in a non-overworld dimension.